The event form screen breaks when the server sends a form type the app does not know about. The form layout and the answers list then disagree about positions, so views can end up misplaced, the screen can crash, or a verification result is applied to the wrong field. A failed verification request also leaves the field looking unchanged. A reply that arrives after the user has left the screen can crash it. Editing an optional field can wrongly block the submit button. Unknown types should be skipped cleanly, and verification errors should reset the field. The button state should depend only on required fields.

Right now each recognised form type (check box, bank account, text box) is added to `allForm` and inserted into `layoutForm` with `addView(view, i)`, where `i` is the index into the form data. The `default` branch does nothing. So when an unrecognised type appears, `allForm` falls one entry behind `i`, and the next `addView(view, i)` asks for a position past the current child count. That is probably where the crash comes from. Later, `allForm.get(layoutIndex)` in the verify callbacks can return the wrong view, or go out of range, because `layoutIndex` appears to be the data index `i`.

I want `layoutIndex` to mean the same thing everywhere. The simplest fix is to append views with plain `addView(view)`, since the loop already runs in order, and to push a `null` into `allForm` in the `default` branch. That keeps one slot per form-data entry. I prefer this over compacting the indices, because `initialize(i, formData)`, `lstFormAnswer.get(i)` and `requiredField` are all keyed by `i`. Remapping them would touch much more code. The cost is that `allForm` can now hold nulls. Any code that walks `allForm`, such as answer collection or validation, probably needs a look for null handling.

In the verify-code request, `onSuccess` touches views and the activity. If the fragment has been detached by the time the reply arrives, that is unsafe, so both callbacks should return early when `getActivity()` or `getView()` is null. `onError` is empty today, so a network failure leaves the field in a half-verified state. It should treat the failure like a rejected code. That means marking the field unsatisfied through `onUpdateRequiredField(layoutIndex, false)` and calling `clearFormView` on that view. The view will not be null there, because only real views start verification.

`onUpdateRequiredField` currently calls `put` without any check, so editing an optional form adds it to `requiredField`. A `false` for an optional form then disables submission. I'll only update keys that are already in the map, which I assume were set up for required forms. A test should cover several cases. An unknown type between two known ones should not crash, and verifying the later form should update that same form. A verify network error should clear the field and disable the button when the field is required. An optional field failing should leave the button alone. A reply after detach should be ignored.